The live-player error listener no longer builds against the current definition of the playback-failure type: its constructor no longer accepts `retryable` as a named argument. The listener must compile again and keep its behaviour exactly as it is. Every case keeps its French message and its retry flag, the offline check stays first, and the code mapping is unchanged. Users must still see the same texts, and the same errors must still be retried.

When MediaPlayer reports an error, the listener picks a `SystemPlaybackFailure` in a `when`. Offline wins first. Then `what == 100` means the decoding service died. Then the `extra` codes -1010, -1007, -110 and -1004 each get a specific message, and anything else falls back to a generic "($what/$extra)" text. Only the -1010 and -1007 cases are non-retryable. Each case builds the failure with the flag passed as the named argument `retryable = ...`. The listener then reads `failure.retryable` and `failure.message` into its state. The failure type is changing in other files, and the named form no longer resolves. Probably the parameter name changes, or the type moves somewhere that does not support Kotlin named arguments, while the `retryable` property stays readable.

The smallest fix is to pass the flag by position, as the second argument after the message. I will not rename things here to match a new parameter name. That would couple this listener to a detail that may change again. Positional arguments are safe only while the constructor keeps message first and the boolean second, so I still need to check that order in the changed definition. A test should pin down each branch. It should check that offline takes priority over any code, that -1010 and -1007 give `retryable` false, that the other cases give true, and that the fallback message includes both `what` and `extra`.